The click-listener interfaces the binding classes rely on are split across different packages: some bindings import `callback.ClickListener`, others `core.ClickListener`. The callback method name `_internalCallbackOnClick` is also awkward to read. All bindings should use one shared listener package with clearer callback names, so the code is consistent and easier to follow.

In FragmentVersionBindingImpl the class implements `ClickListener.ClickCallback`, imported from `callback`, and overrides `_internalCallbackOnClick(int sourceId, View)`, which reads `handler` into a local before dispatching. The listener now lives in `app.binding` under a callback named `onViewClick`. So this file needs the new import and the renamed override. The method body stays as it is; only its signature name changes. Because it carries `@Override`, a missed rename fails to compile rather than dropping clicks silently, which helps.

The same update applies across every binding impl. That includes the one that imported from `core` and the overview binding, which also uses `BindClickListener`, where `onPrimaryAction` becomes `onItemClick`. I still need to search the project for leftover `callback.` or `core.` imports and old method names. A test should click each bound view and check that the expected handler fires for each sourceId.